The shared package-info model exposes two vague property names. `name` actually holds the version name, and `summary` actually holds the cached icon's file name. Every screen that reads them has to guess what they mean. The properties should be renamed to say what they hold, with no change in behaviour.

In PackageInfoBase, `name` is the version string. Each implementation except AppInfo maps it from `version`, and ApkInstallSource passes its version into it. `summary` is the icon file name that callers resolve against `context.filesDir`. The derived `nameWithVersion` joins the version name with the version code, and `subtitle` checks whether `htmlLabel` already ends with that version name before appending it. All of this reads as if it were about a display name and a description. I want `versionName` and `iconFileName`, and `versionNameWithCode` for the derived value, so the labels match the data. The comment in `subtitle` changes to match, and its logic stays the same.

A rename on an abstract property of a sealed class breaks every override and call site. So AppInfo, ZipPackageInfo, XapkPackageInfo, ArchivePackageInfo, ApkInstallSource, the cache mapping, and the installer and details composables all need updating, along with the `summary` parameter of ImageWithFallback. Any other readers probably need a look too. Parcelable writing is generated from constructor properties, so renaming AppInfo's fields probably also changes the generated code, and that needs checking. A test should pin that `subtitle` and `versionNameWithCode` produce the same strings as before.